Our upload screens, such as the multi video/picture screen and the on-site info screens, call the shared helpers through names that say nothing: one-letter calls show and close the waiting dialog, read the recorded video path and post events. The video list also goes through an adapter call whose name does not fit the shared adapter it uses. This makes the upload and dialog flow hard to read and review. The shared helpers now have descriptive names, so every caller must use them and the project must build again. Behaviour must not change: the same dialogs, messages, upload prefix and list updates as today.

In this activity, `onActivityResult` handles selected pictures and recorded video. When there are pictures, it calls `WaitDialog.a(this, "图片上传中")` and then `uploadPics`. For request code 103 it reads a path with `RecordConfig.a(data)`. It uploads only when that path is not empty, after calling `WaitDialog.a(this, "视频上传中")`. `TipDialog.l()` closes the dialog in `onStop` and in the success and failure callbacks. It is unclear from the names what `a` and `l` do. Only the context shows that one opens a wait dialog with a message and the other closes it.

The dialog, record-config, cloud-upload and event helpers now use descriptive names: `WaitDialog.show`, `TipDialog.dismiss`, `RecordConfig.getVideoPath`, `QNCloudUtil.uploadPicListWithPrefix` and `EventBus.getDefault().post`. The old calls will no longer resolve, so each caller has to move over. The fragments and activities that change alongside this one use the same mapping, and I keep this file consistent with them. `uploadPicListWithPrefix` takes the same token, the same "multi/" folder argument and the same `PostPicResultListener`, so the arguments and callbacks stay as they are.

I could leave aliases in the helpers that forward the old names to the new ones. That would leave two spellings for each call and keep the unclear ones around, so I update the call sites directly. The video adapter is a separate point. `videoAdapter.addVideos(..., false)` appears in the keep-video branch, the maintain-video branch and both branches of the upload success handler. The shared adapter probably exposes only `addPictures` for appending items. I still need to check that `addPictures` appends in the same way and that its second boolean means the same thing as before. If it does not, the restored video lists and `videoPaths` would drift from what the server holds.

The edge cases are mostly about keeping behaviour the same. The `TextUtils.isEmpty(path)` guard must still stop an upload when no video comes back, whether the path is null or empty. The wait dialog must still open only when `selectList.size() > 0`, and every upload path must still close it, including `onFail`. `onStop` must still close any dialog left open. In the video success handler the dialog is dismissed before the adapter is updated and the bean is built, and that order does not change.

Other places need the same treatment. In one fragment, `ShowTipUtill.TYPE_NORMAL` becomes `ShowTipUtill.duration`, which other screens already pass to `showToast`. I should confirm that `duration` is the value `showToast` expects for the third argument. I should also search the whole project for any remaining `WaitDialog.a`, `TipDialog.l`, `RecordConfig.a`, `uploadPicList(` and `EventBus.d()` calls. Those are easy to miss in files I am not editing directly, and the build will tell me if any are left.

A test should fix these points. A successful picture selection shows the "图片上传中" dialog and closes it on both upload success and upload failure. A video result with a path shows "视频上传中", and one without a path shows nothing and uploads nothing. After a successful video upload, both mode 1 and the other mode add the returned URLs to the video adapter and submit the progress bean with the same text fields as before. Restoring keep or maintain videos from server data fills both the adapter and `videoPaths` with the same list.